The replay page test leaves the activity registered as a player listener after it ends. Those listeners live as long as the test process, so a finished page can keep receiving player callbacks in later tests. Each test should clean this up on teardown.

Right now ReplayTest builds a RePlayActivity as a local inside the test. Its tearDown only calls PlayerManager.INSTANCE.release(). The activity probably registers itself with PlayCallBackManager.INSTANCE during setup. That manager is a process-wide singleton, so the registration survives the test. Later tests in the same Robolectric process can then call back into a dead activity or leak it. Releasing the player does not obviously unregister listeners; I should check that, but the test has no reason to rely on it.

The fix is to make the activity a field so tearDown can reach it, and to call PlayCallBackManager.INSTANCE.removeListener(replay) before releasing the player. That way the page stops listening first and the player is torn down second. I'm keeping the cleanup in tearDown rather than at the end of the test body, so it still runs if an assertion fails. One open question is what removeListener does with null if setup throws before replay is assigned; that still needs a look. A comment records why the cleanup exists.